The binding classes, this offer list binding among them, take a project-specific `DataBindingComponent2` in their constructors rather than the standard androidx `DataBindingComponent`. The bindings should accept the standard component type, so they fit the usual data binding plumbing and the project's own component type can eventually go.

Today `OfferListBinding2` imports `support.binding.DataBindingComponent2` and takes it in both its public and private constructors. The public one passes it to `mapBindings` with ten slots and `sViewsWithIds`, and the private one hands it to the `AnnonceOffreListBinding` super constructor. The same parameter type recurs across the other hand-written bindings, such as `SimpleTextBinding`, `WebViewBinding` and `ViewPagerBinding`. I want `androidx.databinding.DataBindingComponent` here instead. Keeping a parallel wrapper type would mean every caller has to build the custom type. Adding overloads would double the constructors for no gain.

The fix is a type swap in the import and in both constructor signatures. The mapping logic and the view casts stay as they are. The superclasses' constructors probably need the same type, and `mapBindings` must accept it; that still needs a look. So do any callers or inflate helpers that still pass `DataBindingComponent2`. A compile of the whole module, plus a test inflating the offer list layout with a standard component, should confirm the views resolve.